For non-Comet accessories, the firmware check that requires a version strictly above 4.4.1 compares version strings as plain text. Versions with multi-digit parts, such as 4.4.10 or 4.10.0, can be misjudged. It should compare versions numerically so the gate accepts exactly the firmware newer than 4.4.1.

In the non-Comet branch the check is `"4.4.1".compareTo(firmwareVersion) < 0`, which is a lexicographic string comparison. It happens to give the right answer for "4.4.2" against "4.4.1". It goes wrong for some versions whose digit counts differ. "4.4.10" passes only because "4.4.1" is its prefix, not because it is numerically greater. "10.0.0" sorts below "4.4.1" and is rejected even though it is newer. The Comet branch already uses `isVersionCompatible`, but that helper probably means "at least", and this gate must be strictly above. `AppUtils.isVersionNewerThan(firmware, "4.4.1")` expresses "strictly newer" directly.

I also need to update the comment so it describes the new comparison. I should still check how `isVersionNewerThan` handles a null or malformed firmware string, since `compareTo` would have thrown on null. Tests should cover these cases:
- "4.4.1" is false.
- "4.4.2" is true.
- "4.4.10" is true.
- "4.10.0" is true.
- "10.0.0" is true.
- "4.4.0" is false.